The chatbot code uses raw numbers where Android constants belong. One example is the handler that hides the options view before sending an answer, which passes 4 to setVisibility. Readers need a comment to know what the number means. The code should use the named constants so it reads clearly and is easier to maintain.

In HideViewAndSendAction.invoke, the options view on the binding is hidden with setVisibility(4), and then the fragment's view model sends the message's answer. A comment is there to say that 4 means View.INVISIBLE, so the view keeps its space in the layout. I'll pass View.INVISIBLE directly, which needs an android.view.View import. The comment then shrinks to the reason for hiding the view: it keeps its space, and this happens before the answer is sent. The same cleanup is going across the chatbot code, with MotionEvent.ACTION_DOWN for 0 and R.* references for resource ids.

Behaviour must not change. View.INVISIBLE is 4, so the value is the same. I keep INVISIBLE and don't switch to GONE, because the layout relies on the reserved space. The order also stays the same: the view is hidden first, then sendAnswer is called. A test should assert that optionsView is INVISIBLE, not GONE, after invoke, and that sendAnswer receives message.getAnswer().